On a tablet in landscape, after logging in to the cloud, the home screen shows the device list with a device's screen beside it. If the activity is then recreated, for example because night mode changes, the app does not return to a usable state. After recreation it should come back cleanly to the login screen instead of failing on the restored home layout. Configuration changes like this are common, so this matters.

The landscape tablet test forces landscape through the "Orientation" shared preference and adds a lamp on the fake server. It then gets a `MainActivity` straight from `cloud.login(USER, "secret")`, finds the `FragmentHomeTablet` and waits for the `ListView1` list. After adding a fan and tapping `ImageViewRefresh`, it waits until the list holds two entries. Because the helper builds the activity and hands back only the activity, the test has no controller and cannot recreate it. My guess is that on recreation the fragment manager restores the tablet fragment and its children, the list and the device screen beside it, without the cloud session or device data they depend on. So the app should fall back to the login layout rather than rebuild a home screen it cannot fill. That fits better than trying to persist the session across recreation.

To test this, I build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. I pass the activity into the login helper, so the helper in the test support code has to take an activity now, and any other callers need updating. After the refresh I call `controller.recreate()` and assert that `LayoutLogin` is `View.VISIBLE` on the new activity from `controller.get()`. That pins the case where a device screen sits beside the list at the moment of recreation.